Some names in the classic mode screen and its neighbours are hard to read. The database call that clears saved entries is named after an icon table rather than what it removes, the banner layout variable is misspelled, a view lookup carries a needless cast, and the speech log line sets the language a second time. I want clearer names and no change in what users see.

Right now `btnDelete`'s listener calls `db.deleteAllicon_info()`. Nothing about that name says it clears the saved history. The recent-files screen has the same problem with `deleteAllicon_info1`. I'll rename them `deleteAllHistory` and `deleteAllRecentFiles`. The declarations in `DBHelper` have to be renamed as well. Other callers probably exist, so I'll search the whole project before renaming. The `(AppCompatImageView)` cast on `findViewById(R.id.back)` is redundant because the generic lookup already infers the type. `adLayou` becomes `adLayout`.

In `onInit`, the log line calls `textToSpeech.setLanguage(...)` again only to print its return value. That is a second engine call with the same locale. `result` already holds that value, so logging `result` gives the same output without the extra call.

I'm keeping the same cleanup across the adapters and the recent-files activity: `contactView` becomes `itemView`, the capitalised `Adapter` field becomes `adapter`, and unused locals go.

This is meant to change names only, so a test should pin down behaviour:
- Pressing delete still empties the stored entries.
- The back button still finishes the screen.
- The banner still loads into `ad_layout`.
- The speech log still prints the language status code.

A clean build is the main check that every renamed call site was caught.